The round mapper no longer lines up with the updated proto model classes. The scoring settings now hold modified Stableford points in a field called stableford, with one field per score relative to par, from three under down to three over. The hole play and GPS event names have also changed. Until the mapper reads these names, round conversion is broken. It needs to build Stableford parameters, the flattened stroke list and the stroke position/distance pairs from the current model, with each points value going to the right slot.

The mapper reads `protoScoringSettings.modifiedStableford` today, and pulls points from fields named par, bogey, albatross, eagle, birdie, doubleBogey and worse. It flattens strokes from `holePlay.strokes` and takes a stroke's position from `gpsEvent0.position`. The reworked ProtoScoringSettings exposes `stableford` instead. Its ProtoModifiedStablefordSettings names the values strokes3UnderPar, strokes2UnderPar, strokes1UnderPar, strokesPar, strokes1OverPar, strokes2OverPar and strokes3OverPar. The hole play and GPS event types probably now use `stroke` and `pos`. So the mapper is reading names that no longer match the model.

I'll keep the local variable names and the existing StablefordParameters call, and only change what each local is read from. The mapping is albatross to three under, eagle to two under, birdie to one under, par to par, bogey to one over, double bogey to two over, and worse to three over. The constructor still takes albatross down to worse, which is a different order from the reads. That comment stays, and the order needs checking carefully, because any swap would still compile while scoring wrongly. I'm not renaming the locals to the new field names. The variable names in this branch still say what each value means in golf terms, and a rename would only widen the change.

The null handling stays the same. The Stableford branch is taken only when both the settings and `stableford` are non-null. Strokes count toward distances only when the GPS event, its position and the stroke distance are all present. The order of flattened strokes, by hole and then by stroke, is unchanged. Other users of these proto names elsewhere need a look too. A test should map a round whose seven Stableford values are all distinct, and assert each lands in the right StablefordParameters slot. A second check should cover a round with no stableford settings, and another should confirm that strokes without a position or distance are left out.